Subclasses of MyBaseActivity lack several shared helpers they need. Today a subclass cannot use the base activity's Handler, because the field is private. Other than the storage-specific dialog, it has no common way to show a permission-settings dialog with its own title, message and finish behaviour. It cannot ask for storage permission through the base class. It cannot get the version string that goes in the fdata request header. Screens end up duplicating this logic or failing to build. The base activity should offer these in one consistent place.

Right now MyBaseActivity keeps its Handler private, so any subclass that wants to post delayed work on the main thread must create its own. The class already builds a storage permission dialog: DialogHelper.createPermissionSettingsDialog is called with fixed storage alert strings and false, the window width is set to 80% of screenWidth, and the dialog is shown. Nothing more general exists. Subclasses that need a location prompt, a different message, or a dialog that finishes the screen must repeat those steps.

I'll make the handler protected rather than add a wrapper, since subclasses need to post and remove callbacks directly. I'll add a showPermissionDialog(title, message, finish) overload that follows the same window sizing as the existing storage dialog, so the two look alike. A no-argument version will default to the location alert strings with finish false. I'm leaving the storage dialog method as it is so its callers keep working. requestStoragePermission will just pass to PermissionUtils.requestStoragePermissions(this). getVersionCode(Context) is named for what callers probably expect, but it returns AppUtils.getVersionName, because the fdata header wants the versionName. I'll put a comment on it so nobody "fixes" it to the numeric code.

The application class is also getting a getUserId that reads "username" from prefs, probably for the same header-building code. I still need to check which subclasses use these methods and whether any already define getVersionCode or a field named handler that would now clash. A test should pin down three things: the title, message and finish flag reach the dialog; the window is 0.8 of screenWidth; getVersionCode matches the versionName.